On the intro pages, the C25K label and the Twitter icon are always forced visible. Every other social element follows the page's visibility state, so these two show up even when they should be hidden. They should obey the same visibility as the rest of the page.

Right now, in the C25K branch, txtViewTwitterAndFacebook is set to View.VISIBLE unconditionally. In the other branch, imgViewTwitter is set to View.VISIBLE the same way. Meanwhile a `visibility` value is evidently in scope here and probably drives the other elements on the page. So these two views ignore that state and appear on pages where the social block should be hidden. I'll pass `visibility` to those two calls instead of the constant. I'm leaving the explicit View.GONE and View.INVISIBLE calls alone, because they hide the element that doesn't apply to each app variant and should hold regardless of page state.

How `visibility` is computed is probably in a part of this class I still need to check. Other changes may introduce or adjust it, so I'll confirm it resolves to VISIBLE on the pages that should show the social row. A test should check both the C25K and non-C25K paths. When the page's visibility is hidden, neither txtViewTwitterAndFacebook nor imgViewTwitter should be visible. When it is visible, the right one should show.